Code that measures children reads `Placeable`'s `width` and `height` straight off its fields. The same pattern appears in the intrinsics measure policy, the scaffold and placer logic, and the sized and offset policies. Size should be read through the `Placeable`'s accessors instead, so that callers no longer depend on those fields being public. The intrinsics measure policy needs to follow this, with its layout results unchanged.

In `IntrinsicsMeasurePolicy`'s measure path, the multi-child branch measures each child with the incoming constraints and keeps a running max of `placeable.width` and `placeable.height`. It then constrains those maxima and lays out with a `ChildrenBlock`. The single-child branch constrains `placeable2.width` and `placeable2.height` directly. Both read the fields. Other classes that lay out placeables are moving to `getWidth()` and `getHeight()`, and some of them switch to calling `place` on the scope instance. So this file should use the getters too, rather than being the one place still tied to the field layout.

This is a pure read substitution. The max logic, the `ConstraintUtil.constrainWidth` and `constrainHeight` calls, the `minWidth` and `minHeight` fallback for no children, and `EmptyLayoutBlock.noOp` all stay as they are. I only have to confirm that the getters return the same values the fields held. Other files still need a look for any remaining direct field reads. A test should pin down that layout with zero, one and several children reports the same constrained width and height as before. For example, two children of sizes 30×50 and 60×20 should give 60×50, clamped to the constraints.